ViewDataProvider keeps its change stream in a ValueRelay and signals changes with emit. Neighbouring classes are moving to the standard RxJava and Kotlin types, and this provider still relies on its own relay type, which is harder to read and to work with. Its change signalling should use the standard RxJava subject type, and per-key resolution and update ordering should behave exactly as they do now.

Today the changeSubject field is a ValueRelay<Unit>. The constructor creates it with ValueRelay.createDefault(Unit.INSTANCE) and null-checks it with Intrinsics.checkNotNullExpressionValue before assigning it. Because it starts with a Unit value, every flow can resolve its key at once instead of waiting for a first change. On an update, the key's entry goes into viewDataTypes and then the relay emits Unit. That order matters, as the comment says: the re-resolution set off by the emit has to see the new entry. PersistedDataTypeStore and SceneryWorkoutsProvider are being switched to BehaviorSubject.createDefault(Unit) and onNext in the same way, so ValueRelay probably maps onto BehaviorSubject, and emit onto onNext.

I'll change the field type to BehaviorSubject<Unit> and create it with BehaviorSubject.createDefault. I'll call onNext after the put so the order stays the same. I'll also add the imports for Intrinsics, Unit, Observable and BehaviorSubject. The file already uses Intrinsics and Unit, and I expect the flow-building code to need Observable, though I still need to check that. I'm not picking PublishSubject, because that would drop the initial value and new subscribers would hang until the first update. A test should check that a fresh subscriber gets the default type right away, and that after an update it receives the new type, not the old one.